When a NextRecord is deserialized with a "dataType" integer equal to BgmData's ordinal, the adapter never sets the enum, so the record keeps whatever Gson's default parsing produced. Blood glucose records should come back as BgmData, the same as every other data type.

Right now the deserializer builds the NextRecord with a plain Gson instance, then reads "dataType" as an int and compares it against the ordinals of RequiredDataType values in an if/else chain, setting the matching enum. The chain ends at AllDayHRData. BgmData has no branch, and the comment says outright that its ordinal falls through and leaves Gson's default value. That default is probably wrong or null for an enum written as an integer. So glucose records lose their type on the way back in.

The fix that keeps things consistent is one more branch on BgmData.ordinal(), plus rewording the comment so it no longer calls BgmData out as unmatched. A lookup by index into values() would be shorter, but it would change behaviour for out-of-range integers, and right now those are tolerated. I'm keeping the chain. A missing "dataType" still throws. A test should round-trip a NextRecord with BgmData and check that the enum comes back intact.